The login test with stored credentials only checks that the app moves on to the Overview screen. It never confirms that the background prefetch after login reads the device's identifiers. That step could silently stop running and no test would notice. The test should catch this.

Today the stored-credentials test saves an email and password in the default shared preferences. It builds LoginActivity and asserts that a login task exists or the activity is finishing. It then waits for Overview to start. Nothing checks what happens in the background after that. PrefetchTask probably fills the static androidId field in DeviceInfo. That field is static, so an earlier test, or an earlier read in the same process, may already have set it. That would make any later check meaningless.

So I will use Robolectric's ReflectionHelpers to reset DeviceInfo.androidId to null before building the activity. After Overview starts, I will poll with the existing await helper until the field is non-null again. Reflection keeps the production class unchanged, with no test-only setter. Polling suits this case because the prefetch runs on a background task and may finish after the activity switch. The test should pin down that a successful automatic login leads to the identifier being read.